When any app is uninstalled, the app detail screen closes, even if it is showing a different app. It should close only when the removed app is the one it shows. Removing some unrelated app should not throw the user out of the detail screen they are reading.

Today q_2 treats kind 2 and kind 6 the same way: it finishes the target activity for every broadcast it receives. For kind 6, the app_delete receiver on the detail screen, that means any package removal closes lv_AppDetailMainActivity. The app_delete broadcast carries no package name, so the receiver cannot tell whose removal it is. I'll have InstallAlertReceiver add the removed package as the package_name extra when it sends the broadcast. Then case 6 gets its own branch. It finishes only when the extra is present and equals the screen's packageName. A null extra leaves the screen open rather than closing on a guess. Case 2 keeps closing unconditionally.

I'd rather send the name along than have the screen check whether its own package is still installed. The name is already known at the point where the broadcast is sent, so carrying it avoids a second lookup. The cast to lv_AppDetailMainActivity is probably safe, because kind 6 is presumably only registered by that screen, but it's worth checking. The test should remove an unrelated package and assert the detail screen is not finishing. It should then remove the screen's own package and assert that it is.